The test helpers for the main screen can only give back the text of each row in the charts list. New tests need to click a particular row, such as the empty-state row or the "rate it" row. They also need to look at the chart drawn inside a chart preview fragment. Tests should be able to get at these views directly and not just read text.

Right now `MainActivity.listTexts()` measures and lays out the `chartsList` RecyclerView at a fixed width and a bounded height, walks its children, and maps each one through `textOf`. The views themselves are thrown away, so a test cannot call `performClick()` on the "No charts yet" row or the "rate it" row. I am about to write those tests for MainActivity. I don't want each test to repeat the measure and layout step. So I'll pull that step into `listRows()`, which returns the laid-out child views, top first. Then `listTexts()` becomes a one-line map over it, and callers that only compare texts keep working unchanged. I'll add `listRow(containing)`, which picks the first row whose text contains a given fragment. Matching on a fragment fits rows like the rate row, whose full text I don't want to spell out. It throws if no row matches, which is fine as a test failure.

The chart preview needs a similar entry point. `chartView()` on `ChartPreviewFragment` finds `R.id.chartPreview` through `requireView()`, so it fails clearly if the fragment has no view yet. Whether that id is really an `AAChartView` still needs a check against the layout. The test should pin down that clicking the empty row opens `CreateEditChartDialog`, and that the rate row goes away after it is clicked.